The time and date picker code in several fragments, an activity and a dialog helper stores its Material dialog builder in a variable called `callback` or `droid`. Those names misdescribe the object and make the code harder to read. The variables should say what they hold, and behaviour should stay the same.

In SetTaskFragment the time picker method builds a `TimePickerDialog.Builder` as an anonymous subclass that overrides the positive and negative action handlers. It stores the builder in a `Dialog.Builder` named `callback`, sets the "OK"/"CANCEL" actions and the `myDatePiker` style, and passes it to `DialogFragment.newInstance` before showing it. The variable is the builder, not a callback. The overridden handlers make the name look plausible, but it still misleads anyone reading the setup calls. I'll rename it `timePickerBuilder`, which says both which picker it is and what role it plays.

The same pattern appears in TtSettingsFragment, in TaskFragment (a time picker and a date picker), in AlertDialogHelper (two time pickers currently named `droid`), and in RepeateTaskActivity (a date picker). I'll use `timePickerBuilder` or `datePickerBuilder` depending on the builder type, so each site reads the same way. This is a local rename only. Every use inside each method must change with the declaration, or the code won't compile. Nothing outside the methods refers to these locals. Behaviour is unchanged, so no new test is needed beyond a successful build.